The server wraps its JSON responses in parentheses with a trailing semicolon. Today, unwrapping them also strips every "(", ")" and ";" inside the data. A value like an address "5 (norte); esquina" comes back mangled. Only the outer wrapper should be removed, and plain unwrapped JSON should pass through unchanged.

Right now formatJSON in JSONDocumentLoader calls replace on "(", ")" and ";" across the whole body. That removes the JSONP-style envelope, but it also silently changes any string value holding those characters. Some inputs can break parsing altogether. I want to remove only a leading "(", a trailing ";" and then a trailing ")". I'll anchor the patterns with replaceFirst and ^ / $. I trim first so a trailing newline doesn't hide the semicolon. The order matters, because ";" comes after ")" in the envelope. Input with no wrapper is left alone. JSONBackgroundLoader has an identical formatJSON, so it needs the same fix. MultiPartEntityMessageSender probably inherits this formatJSON from JSONDocumentLoader.

While I'm in the load path, I'll close the input stream once IOUtils.toString has read it, instead of leaving it open. A test should check three cases across both loaders. A wrapped payload whose data holds parentheses and a semicolon must come back intact. The same must hold with a trailing newline, and an unwrapped payload must come back unchanged.